The UI setup code in SideMenu and the other panels holds asset references in temporary local variables, such as a TextureRegion or NinePatch, that are used only once before being wrapped in an Image. This makes simple widget construction harder to read. The code should build these widgets directly from UiAssets, with unchanged layout and appearance.

In SideMenu, the constructor copies UiAssets.instance.logoMenu into a local TextureRegion called menu. It uses that local only once, to create the logoMenu Image. The local adds nothing, and it is the only reason the file imports TextureRegion. I'll pass UiAssets.instance.logoMenu straight to the Image constructor and drop the import. Sizing with Dimens.widthScale and the table cell settings stay exactly as they are, so the result is unchanged.

The same pattern shows up in ItemListPanel, InfoPanel, OptionsPanel and MenuScreen, so I'll clean those up the same way. That covers the TextureRegion and NinePatch locals, MenuScreen's barStack alias, and poorly named actors like titleIcon and ty. I'll also touch up UiAssets, where a local font shadows the static field and a raw Iterator needs a cast. Before removing each import, I need to confirm nothing else in the file still uses it. There is no behavior to test here. Compiling and a quick look at the side menu logo are enough.